DispatchRunnable still types the extras that travel with a dispatched item as ExtrasBundle, in its constructor and in the opcode 11 and 12 paths. The dispatchers it calls and the session code around it now work with RpcMetadata, so the extras type should be RpcMetadata throughout, keeping dispatch behaviour unchanged and the code building.

DispatchRunnable keeps its arguments in untyped slots. The constructor used for item dispatch stores the key in argA, the target in argB, the data in argC and the extras in argD. Opcode 11 casts argB to EventRouter and calls its dispatcher with key, data and extras. Opcode 12 casts argB to a Batch, sets isDispatching, and calls the batch's dispatcher the same way. In both cases the extras are cast to ExtrasBundle. Elsewhere the extras object is now RpcMetadata; for example, CollectorAdapter reads it from configurationRef and looks values up by key object rather than by a .key string. So the parameter type and the casts here are out of step, and the dispatch calls probably no longer match the dispatcher signatures.

I only change the type. That means the constructor parameter and the two casts on argD become RpcMetadata. The slot layout and the isDispatching flag stay as they are. I keep the parameter name extrasBundle to keep this small. Whatever builds these runnables must now pass RpcMetadata, and that still needs checking. A test should run opcodes 11 and 12 with an RpcMetadata extras object. It should confirm the same key, data and extras reach the dispatcher, and that opcode 12 leaves isDispatching set to true.